The plan-lookup and recharge screens each build their request URLs on a hardcoded address for the recharge API, and some of these use https while others use plain http. Every call to this provider should share one configured base address, so switching hosts or schemes is a single edit and the screens stay consistent.

Right now RMGFragment builds its plan request by concatenating a literal service address with "rech_plan.php?format=json&token=…&type=RMG&cirid=…&opid=…". The sibling fragments (FTT, DATA, TUP, SPL) repeat the same literal with only the type changed. MobileRecharge repeats it for mob_details.php and recharge.php, but with http rather than https. The prefix drifts because it is copied by hand into each place. APIConnector already holds the app's service endpoints, and the new IncomeList screen imports it. So I'll point every caller at a shared APIConnector.rech_URL field instead of adding a per-fragment helper or another string resource. A string resource would need a Context, and getString is already used for the token.

rech_URL must end in a slash, because the callers append "rech_plan.php" directly. The token, type, circle and operator query parameters stay as they are. The type value still has to match the array key each fragment reads. A test should check that the built URL for each type equals rech_URL plus the expected path and query. Whether APIConnector already defines rech_URL, and with which scheme, still needs checking. Other callers of this provider should also be searched for leftover literals.